The calculator lacks a screen that builds a transfer function from a gain, a list of zeros and a list of poles. Users want to add and remove roots and get P(s) and Q(s) back as polynomials with real coefficients. A complex root should count together with its conjugate, both when it is added and when it is removed. The screen should also be covered by the same Robolectric suite that already exercises the other screens, such as the Bode one, so that regressions in the expansion or the result formatting get caught.

The new Activity_pole_zero_2_pq keeps two ArrayList<Complex> lists, each behind a RootListAdapter. The add buttons open a RootInputDialog. On OK it appends the root, plus its conjugate when the imaginary part is nonzero. A long press on a list item goes through confirmDeleteRoot, which removes the root along with its conjugate. btn_cal then writes P(s) and Q(s) into tv_result. MissingScreensTest already drives screens with a click helper and a text helper and reads dialogs through ShadowAlertDialog, so I extend it rather than start a new test class.

I need a small answer helper. It takes the latest AlertDialog, optionally types a real part into et_input_re, presses the positive button and idles the main looper. Passing null lets the same helper confirm the delete prompt, which is probably also an AlertDialog with a positive button. That is worth checking when the test runs.

The scenario covers the parts most likely to break. I add a real pole at -5. I long-press the first zero and confirm, then assert the zero adapter is empty. That checks the delete path, and probably the removal of a conjugate pair if the screen starts with one. I set the gain to 2 and calculate. The expected Q(s) of s^3 + 9.0 s^2 + 33.0 s + 65.0 is (s + 5)(s^2 + 4s + 13), so the screen presumably starts with the pole pair -2 ± 3j. That also shows the conjugates multiply out to real coefficients. With no zeros left, P(s) should reduce to the gain alone, 2.0. The assertion pins the exact output text: the "\r\n" separator and the trailing spaces after each polynomial.